The message view holders still import the old server model for Event and the old LocalError enum. The Event entity now lives in the repository database layer, and errors are a messaging error type under core util. These call sites need to point at the new locations so the module compiles and uses one Event type.

Right now BaseEventMessageViewHolder imports Event from com.alleren.base.models.server and compares event.getLocalError() against LocalError.NONE in resolveErrorAndLoadBody. Event is being moved to com.alleren.base.repository.database.entities, and its local error field is probably typed as MessagingError from com.alleren.base.core.util.eventBus.messaging.errors. So the old imports no longer line up, and the NONE check has to use MessagingError.NONE. I'm only repointing imports and the enum constant rather than adding an adapter or alias for the old types. A shim would leave two Event classes alive and invite mismatches.

The logic stays as it is. A null error still falls through to loadBody, NONE still loads the body, and any other value still goes to handleLocalError. I also need to confirm that MessagingError has a NONE constant and that getLocalError on the new entity returns that type. Other users of the old Event import, such as the fragment that handles EventDownloadEvent, need the same import swap. A test should check that null, NONE and a non-NONE error each take the right branch.